The image helper that loads pictures by URI or URL and checks whether one is already cached calls the image library through short, opaque names such as v3.c, k5.b and b5.b, and its callers must pass callbacks of those unclear types. Nobody can tell what these calls do without digging. The helper should use the library's normal, documented API names, with callers passing a BaseBitmapDataSubscriber, so the code is readable and maintainable. Loading, the empty-URL failure path and the cache check must behave exactly as they do now.

Today the helper has three jobs. loadUri builds a request with k5.b.a(uri), fetches through v3.c.a().b(request, null), and subscribes the caller's b5.b callback on the g3.a_2.a() executor. loadUrl does nothing when the callback is null. When the URL is empty it never parses or requests anything; it calls callback.d with an anonymous s3.a_2 data source whose g() forwards to super. The cache check asks v3.c.a().m(uri) for a source, reads its result as a Boolean, and if that is not true falls back to v3.c.a().l(uri). The logic is fine, but none of these names says what it means.

I am mapping each call to the Fresco API it plainly corresponds to from its shape and use. The request factory becomes ImageRequest.fromUri. The pipeline accessor becomes Fresco.getImagePipeline(), and the fetch becomes fetchDecodedImage(request, null).subscribe(...). The executor becomes CallerThreadExecutor.getInstance(), and the callback type becomes BaseBitmapDataSubscriber. On the empty-URL path, callback.d is onFailure, and the placeholder becomes an AbstractDataSource<CloseableReference<CloseableImage>> that overrides isFinished() and still just defers to super. The two cache lookups become isInDiskCache, which returns a DataSource<Boolean>, and isInBitmapMemoryCache. I could wrap the library behind a small interface of my own, but the callers already talk to the pipeline directly, so a wrapper would only add a layer. Using the library's own names keeps every call site one-to-one with what it does now.

The behaviour has to stay identical, so I am keeping the PatchProxy guards. They keep their method ids 17164, 17163 and 17168, and only the Class[] arrays change to name BaseBitmapDataSubscriber. Three edge cases need care. A null callback must still be a no-op. The empty-URL path must still answer synchronously without creating a request. A null source, or a null result from the disk lookup, must still count as false, so that the memory-cache check decides, which is what the existing comment describes.

Changing the parameter type of loadUri and loadUrl breaks every caller that passes the old callback type. ShareDialog already builds requests and subscribers the same way, so it moves in step. Its anonymous subscribers override onNewResultImpl and onFailureImpl instead of g and e, and its progressive request uses ImageRequestBuilder. Any other callers of these two methods probably need the same update, and I still need to search for them. The binding classes that are being renamed in the same pass are separate work and don't affect this helper.

A test should pin down each of those behaviours. loadUrl with a null callback touches nothing. loadUrl with a null or empty URL calls onFailure exactly once and never reaches the pipeline. loadUri subscribes the given subscriber on the caller-thread executor. The cache check returns false for a null URI. It returns true when the disk-cache source yields true, without consulting memory. When the disk source is null or yields null or false, it returns whatever isInBitmapMemoryCache returns.